When a key config is edited from the Controls settings page, the gamepad goes into edit mode but keeps showing whatever config is currently in use. It does not show the one being edited. The editor should show the chosen config's keys, fetched the same way as when that config is picked. A brand-new config should start with no keys.

Today editKeyConfig only calls setEditMode(1, editParam) on the session store, so sessionData still holds the keys of the config in use. Editing a user config (type 1) or a copy of an official one (type 3) therefore shows the wrong keys. It should behave as when that config is chosen on the page, which posts a GameKeyInternalSwitchEvent with the session type and configId. Reusing that event means the same fetch path applies, including shared sets, rather than writing a second loader here. For type 2 there is nothing to fetch, so I reset sessionData to an empty KeyModelConfig and call refreshGamepad. The mode is still set to 1 afterwards, and exitEdit probably puts the in-use config back, which I still need to check.

Loading is asynchronous, so tests must wait for sessionData to fill. In the add-panel test, a keyboard set with no server keys probably picks up the slide joystick and mouse areas, viewTypes 404 and 200. The added key (201, cmd 513/514) should then be the last one. A shared-set test should pin down that GetShareGameKeyConfigDetail is called once and its key is shown.